The notification settings shown on the messages screen go stale when a room's notification settings change after the screen opens, for example from another screen or device. Only our own mute/unmute action refreshes them. The screen should reflect every change.

Today updateNotificationSettingsState calls room.updateRoomNotificationSettings() and then collects notificationSettingsChangeFlow with onStart, so observeNotificationSettings() runs once when collection begins. Later emissions of the change flow do nothing. That is why the MuteUnmute handler in MessagesPresenter calls observeNotificationSettings() by hand after muting or unmuting. Any change that does not come from that button never reaches the state.

I'll switch onStart to onEach so every emission refreshes the room's settings, and update the comment to match. The manual call in MuteUnmute then becomes redundant, so I'll drop it. That relies on the service probably emitting on its own mute and unmute, which still needs a look. onEach no longer refreshes when collection starts, so I need to check that updateRoomNotificationSettings() still fills in the initial state. Tests should pin that an emission on the change flow updates the presenter's state and that mute/unmute is still reflected without the explicit call.